The designer's shared helpers are spread across several overlapping utility classes. The preview step of the question-import wizard reaches into one for label styling, display names and the background executor, and into another for the progress dialog and error pop-ups. Other screens reach the same kinds of services through still other entry points. This makes it unclear where application state and project actions live, and it lets copies drift apart. All callers should go through one home for application-wide state and one for project actions. Users should see no change in the preview step's behaviour.

Today the preview page styles its header with DesignerUtils.styleLabel. It builds an Exam whose name comes from DesignerUtils.displayName applied to the file name up to the first dot, and it attaches a single Paper called "Paper 1". It then opens a progress dialog through ProjectFileManager.showProgressDialog and hands the parsing to DesignerUtils.backgroundExecutor. If the document conversion fails, the page closes the progress dialog, shows an error through ProjectFileManager.showBusyDialog, and returns. A finally block closes the dialog on every path.

The problem is not a fault in this flow. The services it uses are scattered: styling and executors sit in one helper, dialogs in another, and other files reach similar things through AppState.controller, AppState.mainFrame or DesignFileIO. I want state and styling served by AppState and project-level UI actions served by ProjectController. The paper type used for design also moves to DesignPaper. Each call here maps one-to-one: styleLabel and displayName move to AppState, the executor becomes AppState.executorService, the dialog calls become showWaitDialog and hideWaitDialog, and the error pop-up becomes showStatus. That last name fits better, because the call reports a read error rather than showing anything busy.

I could leave the old classes as thin delegates so this file needs no edits. But ProjectLoader, DesignIcons and SelectionHandler are moving over in the same pass, and keeping the old names around would keep the ambiguity I am trying to remove. So I am repointing every caller. Every other file that uses DesignerUtils, ProjectFileManager or Paper still needs a check.

One detail carries over as it is. On a conversion failure the wait dialog is hidden twice, once before the error message and again in finally. I need to confirm that hideWaitDialog tolerates being called twice, just as the old close call had to. A test should cover both paths. After a successful parse, the list model should hold the questions under one paper named "Paper 1". After a failed conversion, the wait dialog should be gone and the "File Read Error" message should appear with its text unchanged.